The lesson download screen gets its context through a call named `T()`, whose meaning nobody can work out from the name. Its list field is called `pendingItems`, but that doesn't say what the list holds. The screen should get its context through the standard fragment API and use clearer names, so the code is easier to read and matches the other myCourse fragments now being tidied the same way.

Right now `LessonDownloadFragment` builds `TopicRepository`, `ItemRepository`, the two `AppDatabaseHelper` stores (store 4 for downloads, store 3 for batches) and `DispatchHolder` by passing `T()`. That name is unclear. From how it's used, it is almost certainly the host activity, so I'll call `requireActivity()` instead. That is the standard call, and it throws right away if the fragment is detached, which is the behavior I want inside `onCreateView`. I'm not using `getActivity()` because these constructors all need a non-null context. The store numbers stay as they are, because the comment ties 4 to the item store that `CourseDataCallback` uses.

I'm also renaming the `pendingItems` list to `videoIds`, since it probably holds video identifiers, not pending items. The companion list's comment says it must line up by index with a batch response's video array. I need to check that `videoIds` doesn't break any assumption that `DownloadResponseCallback` makes when it reads these lists by index. Every reference to the old field name elsewhere also has to be updated. `DownloadManagerFragment` keeps its own `pendingItems`, which is a separate field, so it needs no change. A good test is to open this screen and check that the repositories and helpers build without errors and that a batch download still matches each video to the right entry.